The missions test for job 53 never reaches the missions page the way a reader does. It builds a generic fragment host with an intent that names the missions fragment directly, and it creates its user by calling Firebase Auth by hand. Because of that it skips the real route from the launcher (Home, then the menu, then the start panel, then Missions) and the app's usual sign-in and background setup. The test should open missions from the launcher through those taps, sign in the way other tests do, and still check that a completed mission's reward is granted once.

Right now `completedMissionRewardIsGrantedOnce` creates a user by calling `FirebaseAuth.getInstance().createUserWithEmailAndPassword` and then reads `getUid()` from the same instance. It then builds an `Intent` for `FragmentActivity` with a "type" extra set to `MissionFragment`'s class name. After one idle of the main looper it searches the support fragment manager for a `MissionFragment` and asserts that one exists. This proves the fragment can be hosted. It does not prove a reader can reach it, and the whole navigation path from the launcher goes untested.

What I want is for the test to follow the user's own route. It launches `MainActivity` with no intent, takes the `HomeFragment` at the pager's current item through `getPagerAdapter().getFragment(...)`, and taps the header's `menuIcon`. It idles, taps `missionsItem` on the start panel from `getStartPanel()`, and then lets the clock run with `idleClock(20, 50)`. I'm giving it more time than a single idle because opening a page from the panel probably involves animation or a delayed transaction, and the mission query has to come back before the list has rows. The page is then read from `home.getPagerUtils().getCurrentFragment()` rather than found by scanning the fragment manager. That also checks that Missions becomes the current page inside Home, not just some fragment sitting somewhere.

For sign-in I'm using `TestApp.signIn` and taking its result's `getUid()`, and I call `TestApp.startWorkManager()` first. Going through `MainActivity` probably triggers background work that needs WorkManager running under Robolectric. Using the shared helper keeps this test in line with the others and stops it relying on how raw Firebase Auth happens to behave here. The user document, the missions written to "Missions", the wallet controller and the rest of the assertions stay as they are. Only how the page is reached and how the user is created change.

The cast to `MissionFragment` replaces the old `assertNotNull(page)`. If navigation lands somewhere else, the cast fails loudly, and that is good enough. One edge to watch is that Home must be the current pager item at launch. If the launcher ever opens on another tab, the cast to `HomeFragment` breaks. That's acceptable, because the test then correctly reports that the route has changed. Once it no longer constructs the intent, the imports for `Intent`, `FragmentActivity`, `FirebaseAuth` and `RuntimeEnvironment` are unused and come out. The test needs `binding`, `getPagerAdapter`, `getStartPanel` and `getPagerUtils` to be reachable from the test package, which I still need to confirm. The other job tests are moving towards gesture helpers in the same spirit, such as the feed test swiping instead of calling `scrollBy`.

The test should still pin down the same thing: after tapping the completed mission, its reward is added to the balance exactly once. It should also now cover that the menu, then the start panel, then Missions, shows a populated missions list.